AccountBaseFragment, the Hilt base fragment that injects UserDetailsFragment, is written against short, unclear names such as f_2, b_2, c_2, d_2, b1_2, k4.a_2 and a method called u(). The calls cannot be matched to the library API they use, which makes the injection and context-wrapping logic hard to review or change. Some sibling base fragments already use readable names in places, so the code is inconsistent. The fragment should refer to the real Hilt, lifecycle and view-binding types and methods by name. Behaviour must stay exactly the same: one injection, the same context checks, the same view-model factory.

AccountBaseFragment does the usual Hilt fragment plumbing by hand. It builds a component manager lazily with double-checked locking on componentLock, and the manager is stored in a volatile field. It creates a wrapped component context once in ensureComponentContext. It also stores a boolean in contextReady. It injects UserDetailsFragment through a LoginFragmentInjector exactly once, guarded by the injected flag. In onAttach it checks that a re-attach happens against the same activity, and it wraps both the layout inflater and the default view-model factory. The logic is fine. The problem is that almost every collaborator has an unclear name: f_2 for the manager, b_2/c_2/d_2 from a package jj, b1_2.b_2 for the factory type, k4.a_2 as the binding bound, dj.a_2.a and gj.a_2.b as static helpers, and u() for the component accessor. A reader cannot tell what these do without tracing them elsewhere.

The fix is a one-for-one renaming to the library API, with no change in behaviour. f_2 becomes FragmentComponentManager. Its two static overloads map to createContextWrapper: one takes the Context, the other takes the LayoutInflater. f_2.d becomes findActivity. The jj interface becomes GeneratedComponentManager, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. The factory type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. The helper stored in contextReady becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the binding bound becomes ViewBinding. I could keep the short names and add comments, or add thin local wrappers. Both would leave two vocabularies in the codebase. HiltBaseFragment already imports FragmentComponentManager and ViewModelProvider directly, so using the real names everywhere is the consistent choice.

The most sensitive part is u(). It is final and satisfies the interface method, and the manager also exposes it. When the interface becomes GeneratedComponentManager, the method has to become generatedComponent() on the fragment and in the delegation to the manager at the same time. The cast in inject() has to call the new name too. Every other class that implements the old interface or calls u() must move with it. That includes BaseHiltFragment, HiltBaseFragment and PickupBaseFragment, and probably more base fragments that still need a look.

A few details need care so behaviour really stays the same. The field contextReady ends up holding the result of isFragmentGetContextFixDisabled. Its name does not describe that value, but I am keeping the field and its use unchanged here. The onAttach check keeps its exact condition: it passes when componentContext is null, and otherwise findActivity of the stored wrapper must equal the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag is still set before the inject call.

The VB bound changes from k4.a_2 to ViewBinding. Every concrete subclass's binding type must still satisfy the bound. BasePresenterFragment's own VB bound probably has to agree, which still needs a look.

Tests should pin down the unchanged behaviour. Attaching twice to the same activity should inject only once. Re-attaching with a different activity should throw with the exact message above. generatedComponent() should return the same component on repeated calls, since the manager is created only once. onGetLayoutInflater should return an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory should delegate to Hilt's fragment factory around the superclass factory. A build of all affected base fragments will also confirm that no caller of the old accessor is left behind.